The product "brighten" binding no longer lines up with the names its base binding class and the loading-counter helper now use. It still reaches for the old view field names (barcode image, barcode text, action container, brighten label, description text, brighten icon) and reads and writes the counter's raw state directly. The screen must keep working exactly as it does now: the barcode and its formatted text, the brighten and share click handling, the visibility animations, the progress bar, the label and the HTML description. Loading must still be emitted before it is toggled. Nothing user-visible should change.

The binding's constructor hands the views from the bindings array to the ProgressBinding2 super constructor. It then clears their tags and wires up two ClickAdapter listeners, with ids 1 and 2. executeBindings works from the dirty-flag masks. Under 0x1f0 it draws the barcode from the branch code, price and count. Under 0x190 it sets the formatted barcode text. Under 0x100 it attaches the click listeners, and this bit is only set on the initial bind. Under 0x184 it animates the container and the icon. Under 0x181 it drives the progress bar and the label text, and under 0x182 it sets the HTML description. Every one of these reaches its views through fields inherited from the base class. Those fields are probably now named icon, titleView, container, label, detail and badge, which fits the other bindings that are being brought onto new base-class names at the same time. The old names this class uses will then no longer resolve.

The same goes for the loading toggle in the click handler. Right now it reads loadingCounter.b and calls setValue. The counter probably exposes get() and set() now, so both the read and the writes have to go through those. The behaviour to keep is simple. Read the current value, emit it on the loading subject, then flip it. Subscribers still see the state from before the click. One branch writes through item.getLoadingCounter() and the other through the local loadingCounter. That looks like the same object, and I'll keep both calls pointing where they point now and not tidy them up here. I also need to check that get() returns something that unboxes cleanly in the if condition. A null there would throw where the old field read might not have.

I could add local aliases or re-declare the old field names in this subclass so the body stays as it is. I'd rather not. The super constructor assigns these views, and a second set of fields would either shadow them or stay null. That also splits the class's naming from every other binding built on the same base. Renaming the references in place is the smallest change that keeps one source of truth. The same goes for the counter. Going back to the raw field would tie this class to the counter's internals again.

None of the masks, the order of the binding calls or the argument values need to change. I'll keep 0x1f0, 0x190, 0x100, 0x184, 0x181 and 0x182 exactly as they are. The same goes for the listener ids, the tag clearing on bindings[0] and bindings[2], the R.id.dataBinding tag, and the call to emptyView.executePendingBindings() at the end. The mapping from constructor slots to fields is already fixed by the super call. So the rename only has to match each old name to the field that holds the same view: barcode image to icon, barcode text to titleView, action container to container, brighten label to label, description text to detail, and brighten icon to badge.

Beyond this file, every other subclass of ProgressBinding2 needs the same pass. So does every other user of the counter's raw field or setValue, and any layout or fragment code that reads these views through the binding by their old names. The compiler will catch most of it, but code that finds views by reflection or by string would not fail to build, so that still needs a look.

A test should pin down several things. After the first bind, the barcode goes to the view in the third slot. The formatted branch code goes to the text view in the fourth slot. Clicking the container calls the brighten path, and the action button calls share. Toggling the checked state animates the container and the badge. For the counter, a click with loading false should emit false and leave the counter true. A second click should emit true and leave it false.